LaunchDateView still inflates its card through an older binding inflater (app.viewbinding2.BindingInflater). The view should use the shared viewbinding.ViewBindingInflater that the rest of the code is moving to. That keeps a single inflation path and lets the outdated helper eventually go away.

Today the LaunchDateView constructor calls BindingInflater.inflate with the binder, the inflater, itself as parent and attach set to true. It then casts the result to ProgramImageCardBinding. Passing true matters because the comment says attaching makes the inflated layout this ConstraintLayout's children instead of a separate tree. The switch is a one-to-one swap: I change the import and the call to ViewBindingInflater.inflate and keep the same four arguments and the same cast. I prefer this to inflating by hand or restructuring the view because it keeps the attach behaviour exactly as it is.

The binding now exposes programImage and programImagePlaceholder, aliased to cornerImage and icon. ProgramHeaderItem gains imageUrl and subtitle for this card, so the view's later binding code probably reads those. ViewBindingInflater.inflate probably needs to accept the same argument order and return something castable, which I should confirm. A test should inflate LaunchDateView and check that the card's views are direct children of it, with programImage non-null.